The call-state holder's public methods are hard to read and easy to misuse. Names like a setter with a stray "2" suffix, a "last call successful" flag that really means the call completed, a "current call length" setter, and a phone-ready callback whose only method has a one-letter name make it unclear what each call does. The same problem shows up in the stats scheduling code. I want these operations to have clear, descriptive names, with no change in behaviour or in stored data, so the call-tracking code is easier to follow and maintain.

The class keeps per-call state and can rebuild itself from its own toString output. The parser slices each field at a fixed offset and passes it to setters named setLastCallSuccessful, setTimeWhenCallWasInitiated2 and setCurrentCallLength. The matching getter is isLastCallSuccessful. In the phone-number setter, the one-shot ready callback is invoked through a method called a(). None of these names say what they do. The "2" suffix is unclear, and "last call successful" reads like a success judgement when the flag only records that the call finished.

I'm going to rename the public surface only. The first three become setCallCompleted/isCallCompleted, setCallStartTime and setCallLength, and the callback method becomes onPhoneReady. I could rename the backing fields too, or the preference key "mIsTheLastCallSuccessful". I'm leaving the key alone because values already stored under it have to keep loading after an update. The fields and the debug log text stay as they are for now, which keeps this change purely a matter of names. Behaviour must not move. setCallLength still takes milliseconds and stores whole seconds, with anything under 1000 becoming zero. The parser still multiplies the printed seconds by 1000, so 42 comes back as 42. setCallStartTime still moves the old start time into previousCallInitiatedTime before it stores the new one. The ready callback still fires only for a non-empty trimmed number and is then cleared.

Renaming the callback method changes an interface, so its declaration and every implementer need the new name, and these still need a look. Every caller of the renamed setters and getter across the project has to be updated in the same change, or the build breaks. The stats scheduler gets the same kind of cleanup. Its Data builder calls, config lookup and WorkManager chain move to descriptive names such as putString, build, getInstance, beginUniqueWork and enqueue, and the enqueue logic stays the same.

A test should round-trip toString through the parser and check that the completed flag, the blocked flag, the length in seconds and the start time all survive. It should also confirm that the completed flag is still written under the old preference key. Finally, it should check that the ready callback runs once for a non-empty number and not at all for an empty one.